Switching from one effect panel to another in the filter fragment manager leaves the previous panel on screen, and its shown flag stays set. Two panels can then overlap, and the manager's idea of which panel is open goes wrong. Only one panel should be visible at a time.

Right now showPanel returns early if the requested type is already shown, or if the activity is missing or finishing. Otherwise it sets that type's flag and tells panelListener. It leaves other panels alone, and its own comment says so: flags of other panels are not cleared. If panel A is open and B is requested, A's fragment stays visible and isTypeShown still reports A. Later checks and hides then work on stale state.

The fix is to put the open panel away before the new one comes up. I take getCurrentFilter() and, if it returns a fragment, hide it with commitAllowingStateLoss so a late state save does not throw. Then I call resetShownFlags() and set the new type. I don't go through the normal hide path, because that would probably notify the listener of a close in the middle of a switch. The listener should only hear about the new panel. The early-return guards still run first, so nothing is hidden when we bail out.

A test should open one panel, then a different one. It should check that the first fragment is hidden and that its type no longer reports shown.